The summary screen has no working way to share the month's results. Tapping the share item in its toolbar menu should open the system share chooser with the month's picture as a PNG image. The existing summary test should prove this, so the feature can't quietly regress.

The summary test already checks the list, the "Warm up" row, and that the no-data text is hidden. It never touches the share menu item, so nothing confirms that the summary activity reacts to R.id.menu_item_share or what it sends. I plan to drive the real toolbar menu rather than call the activity's handler directly, because that checks both that the item is inflated into the action bar and that selecting it starts an activity. I look up the appcompat action_bar Toolbar, then call performIdentifierAction on menu_item_share.

The started intent is probably a chooser, so I read the wrapped intent from its EXTRA_INTENT extra. I assert its type is "image/png", because that is what marks it as sharing the month's picture. If the activity code does not yet render and attach that image, it still needs a look and likely needs changes. The test needs the Intent and Toolbar imports.